In TutorialAdapter, the first tutorial image asks Glide for its source size by passing the raw value Int.MIN_VALUE, which only makes sense with a comment beside it. The call should say outright that it wants the original size, so readers don't have to look up what the number means. Loading behaviour must not change.

Right now the adapter loads item.urls!![0] into ivImage1 with override(Int.MIN_VALUE, Int.MIN_VALUE). The comment next to it explains that this value is Glide's Target.SIZE_ORIGINAL, so the image decodes at its source size instead of the view size. The behaviour is correct. The problem is only that the intent lives in a comment rather than in the code. Glide already publishes the constant, so I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both dimensions. Then the comment only needs to say why the original size is wanted. I'd rather not add a local constant for this, because that would just repeat what Glide already names.

The value itself stays Int.MIN_VALUE, so decoding, the visibility handling and the ivImage2 path all behave the same. Tests don't need to change. At most, a check could confirm the first image still loads at full resolution. One thing to watch is that the new Target import doesn't clash with any other Target type used in this file.